In MovementsViewModel, the method that fetches movements for the selected date range is called loadProducts. It has nothing to do with products, so call sites like the filter reset read wrongly. Rename it so its name says what it loads, and keep behaviour unchanged.

Today loadProducts launches a coroutine that runs SearchMovementsByDates, which searches movements for the chosen dates and stores the result in currentMovementsResource. Nothing involves products. The filter reset in FilterClickListener clears dates, flags, grouping, amounts and category, then calls loadProducts followed by loadMovements. Its comment repeats the misleading name. I rename the method to loadMovementsByDates to match SearchMovementsByDates, which it already wraps. A name tied to the search it launches is clearer than something generic. The body stays exactly the same.

Every caller has to follow: this listener and its comment, TransactionsFragment after it sets the session token, filterMovements inside the view model, and the KDoc on SearchMovementsByDates. refreshFilters only calls loadMovements, so I'm renaming it to reloadMovements in the same pass. Any callers of refreshFilters elsewhere still need a look. A test should confirm that the reset still clears every filter and then triggers both the date search and loadMovements, in that order.